The form field holders in the claim form no longer compile. They import EpoxyBaseHolder from a `holders` package and use a `bindView` delegate, and neither lines up with the shared holder base the rest of the app uses. The view references also rely on `R` without importing the app's resource class. The form fields need to build and bind their views again, in the same way the coverage screens do.

The FormFieldText holder extends EpoxyBaseHolder from `holders` and declares tilInput, etInput, tvLabel and vgLabel through `bindView<…>(id)`. The other holders are moving to a single base class in the `base` package. In that class, `bindView(itemView)` is Epoxy's own override, which stores the item view, and the lazy lookup delegate is called `bind`. Keeping `bindView` as the delegate name would overload that override. So I switch the import to base.EpoxyBaseHolder and rename each delegate call to `bind`. I also import com.belrelin.codigo.R explicitly, because this package is app.claim.form and R does not resolve without it. The sibling form models get the same import.

The views are still looked up lazily on first access, and the new helper caches each result per property. A missing id now fails with an IllegalStateException naming the id. A test should bind a holder to an inflated layout and check that each field resolves, and that an absent id throws.